Devices stored by an older app version break after an update. When the local device database is upgraded from schema version 23 or earlier, the device table never gets the hotspot name, hotspot password and add-device-way columns. Only upgrades from 24 add them. Every upgrade path should end with the same complete device table, so reads and writes of those fields stop failing.

In the upgrade switch, case 23 adds only the manager column and then returns. The versions that break out of the switch, such as 21 and 22, run the steps after it. Those steps add capability106, set it to 0 and add manager, and stop there. Only the case 24 branch adds the three hotspot and add-way columns. So a database that starts at 23 or lower ends up without them, and any query that touches those columns probably fails.

I could drop the return in case 23 and let it fall through to case 24. That only works if case 24 sits directly below it, and it would silently depend on that order. I prefer to write the three ALTER statements into both the case 23 branch and the tail after the switch. That keeps each path explicit and matches the existing comments. Each column must be added exactly once per path, or SQLite rejects the duplicate column. That is why the early return in case 23 stays.

The fresh-install create statement probably already has these columns, but that still needs a look. A test should upgrade databases from 22, 23 and 24 to the current version. It should check that all three columns exist on each path and that no duplicate-column error is raised.